The bulk update methods in the template tags DAO, updateByTemplateId, updateByTagName and updateByDateCreated, overwrite each row's id and uid with the values from the bean passed in. When the WHERE clause matches more than one row, every matched row is given the same id and uid, or the update fails on a key constraint. These updates should change only the data columns and leave each row's own identity untouched. The same fix is wanted across the other generated DAOs.

Today the SET clause in updateByTemplateId, updateByTagName and updateByDateCreated lists every column from the TemplateTagsDomain bean, including id and uid. The WHERE clause filters on columns that are not unique (template_id, tag_name, date_created), so one statement can touch many rows. Writing :e.id and :e.uid into all of them either breaks uniqueness or collapses the identities of different rows into one. Even when the bean's id happens to match a row, a caller who only wants to change tag data should not have to know or supply the primary key.

The fix is to drop id and uid from the SET list in these three methods only. The remaining columns stay as they are: template_id, tag_name and date_created. I am keeping updateByUid as it is because it targets a single row. Its SET list still includes id and uid, which is probably worth a separate look. I am leaving the method signatures alone so callers keep compiling. The same pattern appears in TemplateRulesDbiDao, SystemFolderDbiDao and SystemSetupDbiDao, and I will edit those in the same way so the generated DAOs stay consistent.

A test should insert two tags sharing a template_id, then call updateByTemplateId with a bean whose id and uid are set to something else. It should check that the call returns 2, that both rows keep their original id and uid, and that tag_name changed on both.